When the splash screen sees that the device time zone has changed, it saves the new zone and then pushes it to the user's server-side preferences. That path still relies on reference, tracing and callback helpers the rest of the splash flow has moved away from. It should use the same shared helpers, so the timezone update builds cleanly and reaches the server.

Once the SDK is ready, `SplashCallback2` compares zones. If the zone has changed, it commits `pref_key_time_zone_id` and picks a context: `activity.contextRef` if set, otherwise the activity. It then wraps that context in a `WeakReference` through `RefUtils.traceReference` with `TraceContext.current()`. It calls `updateUserPreference("timezone", ...)` with a `SplashUserCallback`, wrapped in `UpdateUserPreferenceCallback`. The splash activity's imports and handlers are being reshuffled around `SplashCallback`, `AnalyticsTracker` and renamed callbacks. So this path is probably out of step with the rest of the flow.

I'll build a `SplashCallback(activity, currentTimezoneId, 0)`. I'll get the reference from `CardUtils.createContextRef`, passing the same "v" and " updateUserPreference" labels and `AnalyticsTracker.getInstance()`. `contextRef` is now a `WeakReference<Context>`, so the existing `(Context)` cast still holds. I still need to confirm that `SplashCallback` with kind 0 handles the preference result as the old callback did. A test should pin down two things when the zone differs: the new id is committed, and `updateUserPreference` receives "timezone" and that id. It should also cover the fallback to the activity when `contextRef` is null.